The click handlers in the message detail screen name their View parameter `arg0`. This placeholder name says nothing about what the parameter is, and it does not follow the usual Android convention. The listeners cover delete, speaker toggle, load, download, transcript download, play, view, call, SMS, and next/previous navigation. Every one of them should name the parameter `v`, so the screen reads consistently and matches the rest of the codebase. Behavior must not change. This is a readability cleanup, and it makes later edits to these handlers easier to review.

Each anonymous View.OnClickListener in MessageDetailActivity currently declares `public void onClick(View arg0)`. That holds for the listeners on btnTrash, mSpeakerControl, btnLoad, playback_btnDownload, transcript_btn_download, playButton, btnViewView, btnCall and btnSms, and for the ones in bindNextButton and bindPrevButton. Each listener is passed to `com.appdynamics.eumagent.runtime.g.a(...)` together with the view it is attached to. I'm not sure what that wrapper does internally, but the listener objects themselves are ordinary anonymous classes, and the wrapper does not care what the parameter is called.

The problem is purely cosmetic. `arg0` is a meaningless name, and `v` is the idiomatic choice for a clicked view in Android code. None of the bodies I can see use the parameter at all. Where a handler needs a view, it looks it up again, for example `findViewById(R.id.btnLoad).announceForAccessibility(...)` in the load handler. So the rename is safe as long as no body refers to `arg0`. I need to check each body in full, because some are long: the delete, speaker, play and next/previous handlers run past what I'm looking at. If any of them did use `arg0`, that use would need renaming too, or the code would not compile.

The second risk is shadowing. If a body already declares a local called `v`, or uses an enclosing field or variable named `v`, renaming the parameter would either fail to compile or silently change which name is resolved. I'll scan each handler body for an existing `v` before renaming it. Otherwise a plain rename is enough, and the compiler will catch a missed reference.

I'm choosing an explicit rename at every site over the alternatives. One option is to turn these listeners into lambdas, which would sidestep the naming question. That would change more lines, might interact with how the wrapper expects listener instances, and turns a trivial change into a larger one. Another option is to pull the listeners out into named fields or methods. That is a separate refactor with its own review cost. Keeping the anonymous classes and only changing the identifier keeps the review trivial: each change is one line and has no effect on behavior.

No other files need to change. Parameter names are not part of the method signature for overriding, so `onClick(View v)` still implements View.OnClickListener exactly as before. Nothing outside these anonymous classes can see the name. The `@Override` annotations remain in place and will confirm that the overrides still match. I'll apply the rename to every listener in this file, so that no `arg0` is left half-converted next to a `v`.

There is nothing meaningful for a test to check beyond the code compiling and the existing behavior holding. If UI tests exist for this screen, they should still pass unchanged. That includes deleting a message, toggling the speaker, downloading, playing, calling, sending an SMS, and paging to the next or previous message. A quick manual tap through those buttons would confirm that every listener is still wired through the wrapper and fires as before.